The provider detail view has a method named hasZoomImage that reads like a harmless check, but it also hides the zoomed photo. Callers can't tell from the name that asking the question closes the zoom. Rename it so the name says it closes the zoom and reports whether one was shown.

Today hasZoomImage in ZProviderDetailView checks whether imgZoom is visible. If it is, the method sets it to GONE and returns true. Otherwise it presumably returns false. So the method has a side effect that its "has" name hides. The class comment even says "until hasZoomImage closes it", which shows the mismatch. I could split it into a pure query and a separate close call. But both callers in ZProviderDetailActivity want exactly this combined behaviour: the home menu item and the first back key press each close the zoom if one is shown, and otherwise fall through. A rename to closeZoomImage keeps the behaviour intact and makes the intent readable.

Both call sites in the activity need updating, along with the class comment and the method doc. The behaviour doesn't change. A test should confirm that calling it with the zoom visible returns true and leaves imgZoom GONE, and that calling it again returns false. That means back or home then proceeds, with home setting result 100 and finishing.